When hybrid mode is on, the web view answers every JavaScript prompt through the app's bridge, whatever page raised it. Only the app's own pages should reach the bridge: white-listed domains, the API host, and local file pages. Prompts from any other site should get no answer.

Right now onJsPrompt in BaseBridgeFragment confirms the result with whatever JsBridge dispatch returns, as long as isHybridEnable() is true. The url passed to the callback is never looked at. So a page loaded from any site, for example after a redirect or a link, reaches the same bridge handlers as our own pages. CanaryHelper already has isDomainWhite, so I'll add a helper there that decides whether a url is the app's own page. A page counts as ours if it has a file scheme (the bundled component pages), if isDomainWhite accepts it, or if its host equals the host of ApiConfig.getApiRoot(). A null url returns false.

I'd rather keep the check in CanaryHelper than inline it in the fragment, so that other bridge entry points can probably reuse it later. In the fragment, a prompt from any other page still gets confirm and a true return, but the answer is null, so the page gets nothing back and no default dialog appears. Tests should pin down each case: file urls, white-listed urls, the api host, a foreign host, and null.